Custom views and screens reach their resource ids and styleable arrays through a `ViewIds` holder. Its import path differs from file to file (`ViewIds`, `AppResources.ViewIds`, `AppRes.ViewIds`, `Res.ViewIds`), so those references are fragile. They should point at the app's generated resources so views like the scan mask and digit input read their XML attributes reliably.

Today `ScanMaskView` gets its attribute array from `ViewIds.styleable.ScanMaskView`, and the Kotlin screens import `ViewIds` from several different packages. The generated `R` class already holds these arrays and ids, so the holder adds nothing. Whether each of those paths still resolves needs a look. I'll have `ScanMaskView` pass `R.styleable.ScanMaskView` to `obtainStyledAttributes`, and `DigitEditText` will use `R.styleable.DigitEditText` the same way. In the Kotlin files I'll import `R.id as ViewIds`. Keeping the alias means every existing `ViewIds.x` lookup still compiles without touching call sites. The Java side ends up importing `R` twice, which is redundant but compiles.

The risk is the numeric indices. `ScanMaskView` reads index 1 as left and 2 as right, and its comment gives the order as bottom, left, right, top. `DigitEditText` reads index 0 as the filter type. So the declare-styleable entries in `R` must keep that exact order. A test should inflate the mask with all four edges set and check the capture rectangle. With one edge missing, that value should stay -1 and nothing should be drawn.